The view bindings for the user module's screens do not agree on where they get their layout and ID constants. Contact-us, FAQ, transactions and terms read them from com.cylara.user.R_2. About-us and the support form read them from com.cylara.user.AppResources. The module's standard resource class is com.cylara.user.R. This split keeps those binding classes from building cleanly against the module's resources, and it forces anyone reading them to track three names for one thing. The wanted outcome is that every user-module binding takes its layout and ID constants from com.cylara.user.R.

Today UserContactUsViewBinding imports com.cylara.user.R_2. It inflates R_2.layout.user_contact_us_view and looks up sub_toolbar_space, toolbar_space and the five contact-us children: call center, chat, email, image and support. Each lookup goes through R_2.id. The lookup logic itself is fine. It sets id before each findChildViewById, breaks out of the missingId block on the first null, and leaves id holding the missing view for the error. What needs changing is only which class the constants come from. Sibling bindings in the module reference R_2 and AppResources as well, so the inconsistency covers more than one file. The resource class the module's Android build generates is R, and the bindings should point at that.

I am choosing to retarget the import and every qualified reference to com.cylara.user.R. The alternative would be to keep R_2 or AppResources and make the build generate them. That would keep a nonstandard indirection alive for no benefit, and the layouts and IDs already exist under their normal names. The field names, the lookup order and the inflate-then-addView behaviour all stay exactly as they are. So the null-parent case with attachToParent true behaves as it does now, and so does the report of the earliest missing ID.

The same rename has to be applied to UserFaqViewBinding, UserTransactionViewBinding, UserTermsViewBinding, UserAboutUsViewBinding and UserContactUsSupportViewBinding, plus probably a few other bindings. In UserAboutUsViewBinding the doc comment names AppResources.id.versioCode and should now say R.id.versioCode. I also need to check that no remaining code still imports R_2 or AppResources. A test should inflate each layout through its binding and confirm every field is non-null. It should also confirm that a layout missing one view reports that view's resource name.